On phones, tapping a day in the sun or moon tab's month calendar does not bring up that day's details. The tab stays on the calendar page, so the user has to swipe back to the first page to see the newly chosen date. The tap should open that day's details page directly.

Today `showDetailsSun` and `showDetailsMoon` only call `setCurrentTabIdx` with the matching tab. When the calendar tap comes from that same tab, the tab is already selected. Nothing resets its pager, so the month list stays in front. Selecting an already-selected ActionBar tab probably reaches `onTabReselected` rather than `onTabSelected`, and `onTabReselected` is empty. I want both methods to put their tab's pager back on page 0 with `setCurrentPage(0)` before selecting the tab. I also want `onTabReselected` to call `showTab(tab.getPosition())`, so a reselect shows the tab just as a fresh select does. I'd rather not special-case "already current" inside `setCurrentTabIdx`, because reselect handling belongs in the listener. A short comment on `showDetailsSun` will record why the page reset is there.

A test on the phone layout should cover both tabs. It opens each tab's details, moves to the calendar page, and taps a day row that is neither a header nor the selected row. It then checks three things: the pager's current item is 0, the displayed date matches the model's current date, and that date differs from the one shown before the tap.